The nested scroll layout still relies on a separate spring package just to turn damping ratio and stiffness into rebound friction and tension. We want that dependency gone so the layout builds within the rxui modules, with overscroll spring behaviour unchanged.

Today setSpringStiffness converts stiffness to springTension through SpringConverter.tensionFromStiffness. setSpringDampingRatio then derives springFriction from the ratio and the current springTension via frictionFromDampingRatio. Each setter ends by calling updateSpringConfig. That import is the only thing tying this class to the spring package, so I'm moving both conversions onto helpers in rxui.math.AmplitudeMath. This matches how the related views are being cut loose from their loader, split and window dependencies. Rewriting the math inline would scatter it across views. A shared helper keeps one definition.

Stiffness maps straight to tension through identity. Friction comes from scaleBySqrt(dampingRatio, springTension), which probably scales the ratio by the square root of tension. I still need to check that these match the old converter's results. If they don't, the overscroll will feel different. The call order still matters: the damping ratio has to be set after stiffness, since friction reads the current tension, and the existing comment already says so. A test should pin tension and friction for a few known stiffness and ratio pairs, including a zero ratio.